The pre-flash backup file's name gives a size like "512K", but that size is taken from the tune being flashed, not from the data actually read back from the DME. When the two differ, the name is wrong. The name should reflect the backup's real size so users can tell what the file holds.

Right now the flash routine computes sizeLabel from tune.getSize() / 1024 before the backup is read, and reuses that label in the backup file name. So the name describes the tune, not the backup. If the read returns a different length, the name misreports the file. That could happen with a different part, a partial or half-written read, or a region that doesn't match the tune. That matters most for the _HALF_WRITTEN and _BADSUM cases, where someone will later inspect the file.

I'll build the size label inline from backup.length / 1024 where the file name is assembled, and drop sizeLabel entirely. Nothing else in the lines I'm working with uses it, but I'll check the rest of the method. Integer division still truncates non-multiples of 1024, as before. A test should save a backup whose length differs from the tune's and check that the name carries the backup's size.